In the code that converts a picked document into file data, the second input stream opened on the content URI is named `stream2` in both branches, the sampled-decode branch and the plain-decode branch. The name is terse and reads like a throwaway. It should be renamed to something descriptive, so the two-pass decode is easier to follow, with no change in behavior.

The method opens a stream on the URI to read bounds. It then opens a second stream from `context.contentResolver.openInputStream(uri)` for the real decode. When the image exceeds the cap, that second stream feeds `BitmapFactory.decodeStream` with `inSampleSize` set to the larger of the two scale ratios, and the result is then scaled exactly to `imageWidth` by `imageHeight`. Otherwise it decodes the stream at full size. Both branches call the variable `stream2` and close it with a safe call. The number suffix hides its purpose: it is the second pass over the same URI. I'm renaming it to `secondStream` in both places so the pairing with the earlier bounds read is clear.

Each declaration is local to its branch, so renaming the two is independent. No other file or caller changes. I won't touch the close-after-decode order or the null handling. Behavior is identical, so existing tests on sampled and unsampled decodes should pass unchanged. No new test is needed beyond confirming that both branches still produce a bitmap.